The local variable holding the alias-derived field name in the native result transformer is misspelled "fidldName". It makes the mapping code harder to read and search. Please fix the spelling so the code reads cleanly, with no change in behavior.

In the transformer's mapping loop, when a cached field slot is null, the code takes aliases[i] into a local named fidldName. If the delimiter appears after the first character (indexOf(delimiter) > 0), it converts the name with toCamelCase. It then looks up the field with ReflectionUtils.findField on clazz and caches the result in fields[i]. The only problem is the misspelled local. Renaming it to fieldName touches the declaration, the delimiter check, the camel-case reassignment and the findField call, and nothing else. The variable is local, so no other code can refer to it.

The same spelling cleanup applies to the repository manager, whose constructor parameter repositorys becomes repositories. Because Java does not bind varargs by name, callers are unaffected there too. No new test is needed. Existing tests for alias-to-field mapping, including delimited aliases and unmatched aliases that leave field null, should still pass unchanged.